The viewability helpers in AdlibViewAbilityUtils are hard to read. The visible-pixel and visible-percentage methods both name their running maximum "maxVisibleValue", even though it holds the largest overlap with another view. The percentage method also stores a percentage in a variable called "targetViewArea". The parent lookup keeps the view's parent in a variable called "temp". These names hide what the arithmetic does. Please rename them so the code says what it means, with no change to any result.

Both viewability calculators follow the same pattern. They take the target's own visibility, either pixels from getViewVisibilityPixel or a percentage from getViewVisibilityPercentage. They walk itemList to find the single largest overlap, using calculateOverlapPixel or calculateOverlapPercentage. They return the visibility minus that overlap, cast to int. The comments already say that only the largest single overlap is subtracted, not the sum. Yet the loop variables are named visibleValue and maxVisibleValue, which reads as if they were visible amounts. In the percentage method, targetViewArea holds a percentage. A reader checking the subtraction has to translate every name in their head.

The plan is a pure rename. visibleValue becomes overlap and maxVisibleValue becomes maxOverlap in both methods. targetViewArea becomes targetViewPercent in the percentage method only; in the pixel method it really is an area, so it stays. In the parent-finding code, temp becomes parent, since it holds the result of v.getParent() before the instanceof ViewGroup check. That block still casts v.getParent() again rather than the new variable. I'm leaving that as it is, so this stays a naming change and the call sequence does not move. I'm also not pulling the duplicated max loop into a shared helper: that would change structure, and the two methods use different overlap functions and units.

Nothing outside this class should be affected. All of these are local variables, so no signature changes and callers need no review. For behaviour, the catch blocks still return 0. The existing comment examples are a useful check: 10000 visible pixels with overlaps of 3000 and 2000 gives 7000, and 80 percent visible with a 30 percent sibling gives 50. A test that builds those cases should pass the same before and after.